The command class that sets the front wheel disk paint finish is named `FrontDiskPaintLayer`. Its siblings, such as `RearDiskPaintTypeCommand` and `FrontBumperPaintTypeCommand`, follow a `*PaintTypeCommand` pattern, so this name is misleading. Rename the class to match that convention everywhere it is built, without changing behaviour.

Today `FrontDiskPaintLayer` extends `PaintTypeCommand` and passes `PaintCommandType.FRONT_DISK_PAINT_TYPE`. It is one of several in its package still using the "Layer" suffix, alongside `FullPaintLayer` and `PaintChassisLayer`. The rear disk counterpart is `RearDiskPaintTypeCommand`, and the glossiness sibling is `FrontDiskGlossinessCommand`. That suffix suggests it is a layer rather than a paint-type command, which it is not. I will rename the class and both of its constructors (the `ColorProto` one and the `CommandData` one) to `FrontDiskPaintTypeCommand`. I will not add an alias or deprecated subclass, because nothing here needs the old name.

Every reference has to follow. That means the imports and the `new` in the `PAINT_DISK_FRONT` branch of `PaintEditor`, and the construction in `PaintCommandParser` for `FRONT_DISK_PAINT_TYPE`. It also means `PaintStorage` for the same case, and `DisksPaintTypeCommand`, which still applies the rear command before the front one. The command type enum value stays the same, so saved and serialized data should still parse. I should still search the project for remaining string or reflective uses of the old name. A test should check that parsing and storage round-trips of `FRONT_DISK_PAINT_TYPE` yield the renamed class with the same finish.